In the article edit screen, the HTML from the shared article and the fetched original source do not render reliably in the web view; content can show up garbled or broken. Also, the "discard edits?" prompt appears on back even when the user changed nothing. Both should behave correctly.

Right now the fragment calls webView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. It does this for returnshareSource and for originalSource after data-src is rewritten to src. loadData treats its input as data URL content, so characters such as '#', '%' and '?' in real article HTML can be misread, and the charset in the mime string isn't always honored. That is probably where the mangled Chinese text and truncated markup come from. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as-is, with the encoding stated explicitly.

The second problem is the exit check. It compares returnshareSource directly to shareSource. The returned HTML appears to come back wrapped in a div with id js_article and an overflow/max-width style, so an untouched article never matches and the confirm dialog always shows. For now I'll compare against that exact wrapper string around shareSource. That is brittle: the double space and the attribute order have to match exactly, and whatever produces the wrapper still needs a look. A test should check that leaving without edits skips the dialog, that leaving after edits shows it, and that HTML containing '%' and '#' renders in full.